The earbud FOTA library has been reorganised. Its old setting and action types, DualActionEnum, FotaDualSettings and PartitionType, no longer exist. The ESS3001T test screen still configures dual updates with them, so the build breaks there. This screen needs to compile against the library's current public types. It must keep doing what it does today: start a file-system restore with one image path used for both earbuds, and start a normal dual FOTA with the two paths in either order. The battery threshold stays at 20.

The test activity keeps a dualSettings field of the old FotaDualSettings type. It has two button paths. One sets batteryThreshold to 20, partitionType to PartitionType.FileSystem and actionEnum to DualActionEnum.RestoreNewFileSystem, then calls otaManager.startDualFota with systemImagePath for both arguments. The other sets PartitionType.Fota and DualActionEnum.StartFota, and then the swapped flag decides which of primaryPath and secondaryPath goes first. The Lorvevel153xMceRaceOtaMgr manager now takes FotaOptions in startDualFota, and the old fotaSetting and actionEnum packages are gone. That is why this file no longer builds.

The fix is a type migration. I change the field to FotaOptions and import TwsFotaStep and ImageType. The old fields map straight across: partitionType becomes imageType, and actionEnum becomes step. The enum constants keep their names: FileSystem, Fota, RestoreNewFileSystem and StartFota. ESS3001TOtaActivity goes through the same migration, and its listener compares against TwsFotaStep.StartFota and RestoreNewFileSystem. That lines up with these values. I considered writing a local adapter that keeps the old names, but it would only hide the new API. The OtaActivity already uses FotaOptions directly, so the test screen should too.

I leave the call logic alone: the same path is still passed twice for the file-system restore, and the swapped branch still chooses the order. The manager treats the first path as the agent image and the second as the partner image, so the ordering still matters. I still need to check how dualSettings is created in this file, because the OtaActivity builds it with new FotaOptions(). I also want to confirm that the new FotaOptions really has public batteryThreshold, imageType and step fields. Testing is mostly a successful compile. A manual run should then show a file-system restore and a normal dual FOTA both starting with the intended step and image type.